The screen factory methods in GameApplication have names that don't match the screens they build. For example, createLevelScreen returns the strengthen screen and createStoryScreen returns the mission result screen. Callers such as ModeTouchListener read misleadingly. Each factory should be named after the screen it actually creates, so navigation code says where it really goes.

In ModeTouchListener, mode 12 leaves StrengthenScreen through createStoryScreen, which actually builds a MissionResultScreen. The mode that sets StrengthenScreen.fromMenu calls createLevelScreen, which actually builds a StrengthenScreen. The same confusion runs through GameApplication: createMapScreen builds PlaneWheelScreen, createBattleScreen builds AchievementScreen, and so on. Nothing is broken at runtime. The names simply lie, and that makes the flow hard to follow. Comments elsewhere, like the one in BackClickListener that mentions "the story screen", repeat the wrong name.

I'll rename each factory after the class it returns and update every call site in the same pass: listeners, RewardManager, LevelScene, the test helper, and the comments. The order of the fromMenu and selectedPlane assignments around setScreen has to stay exactly as it is. Behaviour should not change at all. A test should confirm that each renamed factory is looked up by name and returns its matching screen class. MenuRulesTest's reflective show calls rely on those string names.